The store map's floating buttons and the main screen's bottom tabs show only icons, so people have to guess what each one does. Each should carry a short word label, such as 現在地 under the current-location button and the page titles on the tabs. A hidden button should also hide its label rather than leave stray text behind.

Right now the map controls are bare ImageViews such as image_map_location and image_map_re_search. The tabs carry no text either. Adding words means each map button probably sits in a small vertical container with its label as the second child. That is the structure the StoreMapFragmentTest check walks, going through getParent() to getChildAt(1). On the tab side, MainPagerAdapter gains getPageTitle, which reuses the same title strings the toolbar already shows, so the two can't drift apart. Each tab gets a custom view whose android.R.id.text1 holds that title. Wrapping the buttons in containers changes view hierarchies elsewhere. FavoriteActivityTest, for example, now has to reach image_delete one level deeper.

The edge case is the re-search button. It starts GONE. If only the icon is hidden, its label would still take space. So the hiding should apply to the whole button-plus-label group, or the label must follow the icon's visibility. The test pins this down from a few angles. The location label reads 現在地 and has a positive width once laid out. image_map_re_search is GONE, and its sibling label has zero width. For tabs, each of the five tabs shows its expected title in a text view that is VISIBLE.